In a restaurant's company page, tapping the 订座点菜 row on the 菜单 tab does nothing, so users cannot reach seat booking from the place they would look for it. Once there, the dish-ordering flow also misbehaves: changing a dish's quantity in the selected-dishes list leaves the order total stale, and paying for the dishes opens the payment screen as an ordinary order rather than a food order. The row should open seat booking for that restaurant. Quantity changes should update the total. Payment should show the seat, the contact, the dish amount and each dish line. The tests should follow the real path a user takes.

Today the Food branch of the row click handler in CompanyMenuActivity is empty. The comment above it lumps the Food row in with About-us and Message as rows that do nothing on click. SeatTest hides this: it logs in and opens SeatAddActivity directly with an "ETproductcompany2014" extra of "2", so it never touches the only entry a user actually has. I want that branch to open SeatAddActivity for the current company. Other rows already go through IntentUtil helpers, so IntentUtil.ToCompany with SeatAddActivity.class and companyID is the natural call. I still need to confirm that ToCompany puts the company id under the key SeatAddActivity reads. I also want to reword the comment so it no longer claims the Food row is inert. From my reading, About-us and Message are skipped by setMenus and so are never listed, but I should check that before I write it.

With a booking reachable, the with-dishes path matters. In MyFoodActivity, changing a dish's count sets the new count on the FoodObject and re-tags the checkbox, but nothing recomputes the total price. The checkbox's onCheckedChanged handler is probably where the total is refreshed, likely through GetFoodPrice. So after the count update I will call onCheckedChanged(chk, chk.isChecked()) rather than duplicate the total logic. For an unchecked row this should recompute without counting the dish, but I need to read the handler to be sure re-entering it with the current state has no side effects such as adding the dish twice.

The second fix in MyFoodActivity is the order type it passes to OrderPayActivity. It sends OrderTypeEnum.Normal, so the payment screen probably treats the order as a product order. A seat booked with dishes needs the Food type so the seat, contact, dish amount and line items appear.

For tests, I will rewrite SeatTest around a shared helper. It logs in, taps the 品牌 tab, scans the brand grid for 美味餐厅, opens its 菜单 tab and clicks 订座点菜. It then checks that the date starts as today, where the toast is 查不到订餐座位信息. Next it picks 2031-05-05, where the count shows 4. It fills in phone and party size before the first booking attempt, so 请输入联系人 is the only complaint, and then enters 吴五 as the contact. Finding a row by its text and walking up parents until the wanted child exists keeps the lookups independent of adapter positions.

The with-dishes test ticks layout_chk_food and lands on FoodAddActivity. It picks 红烧肉 in 小份 plus 拍黄瓜 and expects 菜单(2). It buys and expects a total of ¥44.00. It then raises the pork count through the number dialog and expects ¥76.00, which pins down the recalculation fix. Paying should toast 点菜成功 and open a payment screen showing 座位:大厅1号桌, the contact line, 菜款金额:76, an order amount of 76, and the lines "32.0 * 2 = 64.00" and "12.0 * 1 = 12.00". Those lines pin down the order-type fix.

The seat-only test keeps the old path from the same helper. It asserts 座位:大厅1号桌, 用餐人数:3 and now 菜款金额:0. Booking again must still give 该座位已被预订. Because both tests book the same seat and day, each test needs its own fresh state, which the runner probably gives it.